When submitting a request fails, where the error ends up depends on what kind of failure it was. A client error response (an HTTP error status) reaches the view model's `result`. A timeout, an I/O failure or any other exception goes to a separate `errorState` field instead. A screen that watches `result` therefore never sees network or unexpected failures. Every submit failure should be published to the same `result` field, so one observer sees all of them.

Today `SubmitRequestErrorHandler` sends a `ClientRequestException` to a launched `ApiErrorSuspendHandlerC` block. That block calls `handleApiErrorC`, which overwrites `holder.result`. The other three branches each build an `ErrorInfo` and set `viewModel.errorState`. These are a `SocketTimeoutException` (23, 2132018867), any other `IOException` (34, 2132018866) and the fallback (-111, 2132018787). The coroutine's own exception handler is an `InfoErrorCodeHandler` built from the status code. The causes of the split are the `errorState` writes and probably that handler as well. I will point all three branches at `viewModel.result` and replace the handler with `ErrorEventHandler`, built from the same key, status code and view model. That way a failure inside the block should also reach `result`, but I still need to confirm that `ErrorEventHandler` really publishes there. Moving the client-error block over to `errorState` would be the wrong direction, because `result` is where it already writes.

The order of the checks must stay as it is. `SocketTimeoutException` is an `IOException`, so it has to be tested first or it would take the generic I/O code. `ErrorHandler3` does the same for another view model and publishes with `setValue`, so the two stay consistent. Any remaining readers of `errorState` for submit failures need a look. Tests should throw a timeout, a plain `IOException` and an unrelated exception, and check that `result` holds the matching code and message id. They should also check that a client error status still ends up in `result`.